The schedule detail activities are hard to read because many lambda and function parameters have placeholder names such as p0, p1 and index1. They say nothing about what the value is: a passenger, a running count, an error message, an address position. Some loops also cast passengers to PassengerBean even where the list already holds that type, which adds noise. I want these parameters to have meaningful names and the redundant casts dropped, with behaviour left exactly as it is, so the seat, passenger-count, payment-password dialog and passenger-removal logic is easier to follow and review.

In this activity, getSelectedSeatPosition takes a PassengerBean named p0. initCompanyPayPwsDialog takes its message string as p0 and checks it for the "密码输入错误" phrase to decide which dialog to show. initAddressPassengerNum folds over passengerAddressList with lambda parameters p0 and p1, and the removal loop near the end uses index1 for the address position. The KDoc on the seat method even documents "@param p0", so the placeholder leaks into the documentation. None of this is wrong at runtime, but every reader has to work out from context what p0 means. I'll rename these to passenger, message, count/address and addressIndex, and update the KDoc to match.

In the removal loop, the passenger is cast to PassengerBean before its contactId is read. getPassengerList() probably already returns PassengerBean elements, which would make the cast redundant. The sibling car-share activity has the same cast, so I'll drop it there too. I should check the declared return type of getPassengerList() first. If it returned a supertype, removing the cast would fail to compile or change dispatch. In the tour activity I'll apply the same treatment: al, pl1 and p become addresses, contactIds and passenger, and I'll inline the single-use obj temporaries passed to Gson().toJson. While renaming I'll update the comment there that mentions "al".

Semantics must not move. The seat lookup still returns the first match by seatName, or -1 if none matches. The fold still starts at 0. The removal loop still keeps the last matching address index. The dialog choice still depends only on the message text. No new tests should be needed beyond a compile. If there are existing tests for seat position, passenger count or contact removal, they should pass unchanged, and that is the check that nothing shifted.